Every public enum currently needs its own pair of hand-written converter methods to map to and from the native core enum. Examples include symbol size units, viewpoint type and popup formats. This is repetitive, easy to get wrong, and grows with each new enum. Conversion should go through one shared route instead.

Today `getSymbolSizeUnits` and `setSymbolSizeUnits` on `ModelSceneSymbol` call the dedicated `CoreConverter.toSymbolSizeUnits` and `toCoreSymbolSizeUnits`. Other classes follow the same pattern, such as `toViewpointType`, `toKmlGeometryType`, `toCorePopupMediaType` and `toCoreAngleAlignment`. Each one is a one-off mapping between a public enum and its counterpart in the internal jni package. I want a single generic `CoreConverter.convertEnum(value, targetClass)` to do the work in both directions. The call site then only names the target enum class: `com.esri.arcgisruntime.symbology.SymbolSizeUnits` for the getter, and `com.esri.arcgisruntime.internal.jni.SymbolSizeUnits` for the setter. I fully qualify both because they share a simple name.

This only works if the generic converter pairs constants correctly. I still need to check how it matches them, whether by name or by position. Some pairs have different names, such as `AngleAlignment` and `SymbolAngleReference`, and some public enums may hold values the core lacks. I also need to check null handling, since `setAngleAlignment` has no null check. Every call site across the converted classes has to move over together. A test should round-trip each `SymbolSizeUnits` value through the setter and getter.